The library and details screens never show real book covers. Every book gets the placeholder, with its title and authors on its cover style, even when the import has stored a cover image for it. Covers should come from the import's stored resources, decoded at the size each screen asks for. Only books without a cover should keep the placeholder.

Today ReaderContent hands the screens a loadCover lambda that always returns null, because the reader had no way to reach the import's storage. The import publishes extracted resources under resources/<publication id>/ below a root, and the cover cache and loader that decode and cache bitmaps already exist. They just aren't wired into the reader. So what's missing is a single shared CoverBitmapCache in the reader's Koin module. It is built over DocumentResources rooted at the "reader" directory under filesDir. ReaderContent then fetches that instance and builds a CoverBitmapLoader for each request.

I'm making the cache a Koin singleton and not creating one per composition, so that decoded bitmaps outlive recompositions and screen switches and its byte budget is shared by every screen. The root directory has to match where the import writes, and that still needs a check. A test should pin down three things. A stored cover decodes and then comes from the cache on a second request. A book with no file gets null, which means the placeholder. A failed decode is never cached.